The activity code for ultimatesimon is full of bare numbers that stand for Android platform values. API level checks compare against 11 and 18. The action-bar flag is passed as 1. The beeper's audio stream is passed as 3. A reader has to know or look up what each number means, and the comments that explain some of them can drift out of date. We want these spots to say what they mean in terms of the platform's own named values, with behavior unchanged. The sibling classicsimon activity should be made consistent in the same way.

Right now the activity gates reflective calls on Build.VERSION.SDK_INT >= 11. In one place it rebuilds the options menu. In another it calls setShowAsAction on each MenuItem that has addToBar set. In onKeyDown it takes the delayed Back-key path, posting a HandleKeyDelayed to BA.handler, when SDK_INT >= 18. In _playtone it builds the beeper with Initialize2(300, frequency, 3) for each of the four tones, at 1900, 1000, 1300 and 1600. All of these work. The problem is purely readability. The 1 passed to setShowAsAction is explained only by a comment, and the 3 in Initialize2 has no explanation at all.

I'll replace each number with the constant it equals. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, which makes the "1 is SHOW_AS_ACTION_IF_ROOM" comment unnecessary, so I'll drop it. I'll use android.media.AudioManager.STREAM_MUSIC for 3. These are compile-time int constants, so they get inlined, and behavior should be identical.

I'll keep the reflection around setShowAsAction and the menu rebuild as it is, even though the compile SDK evidently knows these constants. The reflection is what keeps older devices from hitting the call, and taking it out would change runtime behavior, not just naming. It's out of scope. I'll also leave the existing comments explaining why the reflection and the API 18 Back handling exist. I'll write the stream constant fully qualified rather than adding an import, so the rest of the file stays as it is.

classicsimon needs the same treatment: the HONEYCOMB and JELLY_BEAN_MR2 checks, SHOW_AS_ACTION_IF_ROOM, and STREAM_MUSIC in its _playtone. Its _activity_keypress also passes 3 to Phone.SetVolume and GetVolume. There it should become Phone.VOLUME_MUSIC, and the apparently unused new Phone() line can go. I should check whether ultimatesimon has a similar volume-key handler that needs the same edit. A test would pin the unchanged behavior. The menu item should show in the action bar when there's room. Back on API 18 and later should still be consumed immediately and handled later. Each tone should play on the music stream at its frequency, so the volume keys still control it.